The comment list adapter keeps a redundant local copy of the comment image view, `mImg`, only so the click listener can pass it to `imageClick`. The holder already exposes the same view. The extra alias clutters the binding code and should go, with image-tap behaviour unchanged.

In the bind path for image attachments (extensions ending in png, jpeg or jpg), the adapter hides `tvUrl` and shows `holder.ivComment`. Picasso loads the URL into it. A final local `mImg` holds the same `holder.ivComment`, and the click lambda calls `clickListener.imageClick(mImg)`. The alias is probably a leftover from before lambdas could capture effectively final variables. `holder` is already effectively final here, so the lambda can read it. So referencing `holder.ivComment` inside the lambda gives the same view and drops a needless line. This matches the other cleanups going in at the same time, such as the `holder1` copy in `CallListAdapter`.

Edge cases: a recycled holder still passes its own `ivComment`, because the listener is set again on every image bind. Behaviour is the same as with the alias. A test should check that tapping a comment image calls `imageClick` with that row's `ivComment`. It should also check that non-image rows still show `tvUrl`.